Contact and group storage is reached through `AppState.messageDao`, while message and conversation storage is reached through `AppState.contactDao`. Each name points at the other's job. The group-info handler, for example, reads and writes groups and contacts through `messageDao`. Anyone reading or extending these packet handlers is likely to pick the wrong accessor or misread what a call persists. I want every contact and group operation to go through the accessor named for contacts, and every message and conversation operation through the one named for messages. What gets stored must stay exactly the same.

In the group-info handler, every persistence call for contacts and groups goes through `AppState.messageDao`. That covers `getGroup` for the saved room, `getContact` for each member, `insertContact` or `updateContact` depending on whether the stored contact exists and has a remark, and `updateGroup` or `insertGroup` for the room itself. The other group handlers and the login and username handlers do the same. `MakeChatGroupHandler` shows the mirror image: it calls `insertMessage`, `getConversation`, `insertConversation`, `updateConversation` and `updateMessage` on `AppState.contactDao`. So the code works, but the two field names are crossed relative to what each object does.

I could rename the fields in `AppState`, or just add comments. Either way, every call site would still read backwards from the method it invokes. I'd rather have each call name the accessor that matches its method, so a call like `contactDao.getGroup` reads correctly. The naming of `AppState`'s two fields, and whatever assigns them, probably has to be settled at the same time. That still needs a look, because flipping only the call sites without the declarations would send contact calls to the message store. Every caller has to move together. That includes the handlers here and the other files that touch these DAOs, which I still need to check. If the two fields share a type, a missed site would compile fine and fail silently, so I'll search for every use rather than rely on the compiler.

The logic here must not change. That includes the null-remark case that inserts a new contact and caches it by app user id, the fallback to the no-name string before updating or inserting the room, and the order of reads and writes. A test should feed a group-info packet for both a new group and a known group, with one unknown member and one known member. It should then check that the group row and contact rows end up as before. A similar test should check that the make-group announcement still lands in the message and conversation tables.